After a cloud sync of video messages, the pending local message list can end up empty even when the cloud reports no successful uploads, or returns no result at all. Unsent messages are then lost. Only messages the cloud confirms should be dropped; everything else must stay queued for the next attempt.

Right now tempList starts out as a reference to messageList itself. Each entry in cloudResult's successList replaces tempList with a new filtered list. So if successList is empty, or cloudResult is null, tempList never stops pointing at the shared list. The later step that clears messageList and, probably, refills it from tempList then clears the very list it is about to copy from, and every pending message is lost. Even when filtering does run, the first pass reads the shared list through that alias. The old comment relies on that subtle aliasing.

I take a snapshot with messageList.toList() inside the synchronized(messageList) block, before any filtering. tempList is then always a separate copy, and the clear can no longer touch it. I keep the filter loop as it is. A test should run the sync with an empty or null successList and check that messageList keeps all its entries. A second test should check that only the matching timestamps are removed when some uploads succeed.